The game's text (score, ball count and other messages) is to be drawn with the phone's own font. The Renderer has no way to draw a string in a given font, so in-game text cannot be written through it. The engine needs this to show its on-screen text.

Renderer already wraps the MIDP Graphics object for sprites, through drawSpriteCentered and drawImage, but it offers nothing for text. The new text helper in core, TextUtil.drawText, works out the anchor, handles VCENTER itself and sets the colour through Renderer.setColor. It then needs one call that writes a string with a given Font. So I am adding a static drawString(text, x, y, anchor, font) that sets the font on graphics and calls graphics.drawString. That means importing javax.microedition.lcdui.Font here.

I set the font on every call instead of keeping a current font in Renderer. This keeps the method stateless, which is safer if other code changes the font on the shared Graphics. The anchor goes straight to MIDP, so callers must give a valid combination. drawText already fills in missing horizontal and vertical flags and turns VCENTER into TOP, so this method does not check it. A test should check that text comes out in the given font and at the given anchor.